The screen that lets users attach photos still uses the bare numbers 854 and 1650 as request codes. 854 is used twice for the storage-permission request and its result handling, and 1650 is used in the picker result handling. Because the values are written out in place, a reader cannot tell what they mean, and the code can drift out of step with the rest of the app or with the photo picker library. The codes should come from named, shared definitions so that requesters and handlers always agree. Behaviour should stay the same.

Right now the activity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using the bare number 854. onRequestPermissionsResult then switches on a case 854, where it opens the gallery only if grantResults has more than one entry and both are granted. onActivityResult switches on a case 1650 to read "media_file_data" and use the first MediaModel. Those integers don't say anything about what they are for. 1650 in particular has to match whatever code PickPhotoView uses when it starts the picker. If the library ever changes that value, this handler quietly stops receiving photos.

For the picker, I'll switch on PickPhotoView.REQUEST_CODE so the value comes from the library and stays tied to it. I'm assuming it is a compile-time constant, which a case label requires. That still needs checking. For the permission request, the app should own the code, so I'll add GET_EXTERNAL_STORAGE_REQUEST_CODE to the app's ConfigString.REQUEST_CODE holder and import ConfigString. That constant also has to be a static final int for the switch to compile. I'll keep its value at 854 so nothing changes at runtime. I'm not moving the numbers into private fields in this class, because other screens probably ask for the same permission and ought to share the code.

The permission checks, the length guard, and the parsing of results are left alone. A test should confirm two things. First, that granting both permissions through the named code still leads to openGallery. Second, that a picker result delivered with PickPhotoView's code still reaches the RESULT_OK branch. It's also worth checking that the new code doesn't clash with any other request code this activity handles.